Our API and storage classes depend on a bundled copy of Gson under com.rallefen.gson instead of the standard library. We want them on the upstream com.google.gson package so we can drop the private fork and share JSON types with other Gson-based code.

ServerApi imports JsonObject and TypeToken from com.rallefen.gson. It also builds its heartbeat request with a fully qualified com.rallefen.gson.JsonObject, adds the "H" property, and sends it through ZmqClient. The vendored package exposes the same class names as upstream Gson, so the fix is to repoint both imports and the inline qualified name at com.google.gson. Hiding the fork behind a wrapper would keep it alive for no benefit, and leaving even one qualified reference would keep the build tied to it.

The same swap is needed in the sibling API classes that import JsonObject and TypeToken, and in the class that pairs JsonObject with PDWApplicationBase. A new LocalStorage helper also relies on upstream Gson and JsonParser. I still need to check that JsonParser.parseString exists in the Gson version we declare, and that the dependency is added before the fork is removed. A test should confirm the heartbeat payload still serializes to {"H":"H"} and that TypeToken-based parsing of responses gives the same models as before.